ViewModels call the shared launcher helper with different parameter names for the call, success and error callbacks and the loading flag, and read the account id in different ways. This one should match the unified launcher signature and the login manager's account-id accessor so everything compiles consistently.

Right now getParkingTransactions reads loginManager.accountId as a property. It passes its callbacks to launcher as success and error, and the loading flag as showDialog. Other ViewModels are being moved to one naming scheme: the work block is call, the callbacks are onSuccess and onError, the flag is showLoading, and the account id comes from loginManager.getAccountId(). Once the launcher and login manager expose only those names, this call site stops compiling. So I am renaming the arguments and switching to the getter, and not adding aliases or overloads that would keep the old names alive.

The behaviour should stay the same. On success the full list is posted through toBaseListParkingUI, and only active tickets are posted to _getParkingResponse. On error an empty list is posted to _getParkingListResponse. showLoading still follows the caller's argument, which defaults to true. The first argument here is a positional lambda, so it needs no name. getTagByNumber and any other launcher calls in this class still need checking.

A test should pin down three things. getTicketsUseCase receives the id from getAccountId(). Inactive tickets are filtered out. An error leaves the list empty.